In the keyboard container, the local names for the screen sizes say the opposite of what they hold. The values from `getAppScreenWidth`/`getAppScreenHeight` are called "real", and the values from `getScreenWidth`/`getScreenHeight` are called "current". The comment input view has the same confusion: app sizes are called `screenWidth`/`screenHeight`. Anyone reading how the keyboard height provider is set up, or which width goes to Unity, is likely to mix up the two pairs. The names should plainly say which values are full-screen and which are app-area, with no change in behaviour.

When the activity is present, the container reads four sizes once: `getScreenWidth` and `getScreenHeight` go into `currentW` and `currentH`, and `getAppScreenWidth` and `getAppScreenHeight` go into `realW` and `realH`. These four are used in several places. They go to `keyBoardLayout?.onHeightChanged` inside the height listener. `Math.min(currentW, realW)` and `min(currentW, realW)` are sent as the width in each `sendShowKeyboard` call, covering the no-model case and both show paths. They are also passed to `keyBoardHeightProvider?.setScreenSize`. The code works. The problem is that "real" is attached to the app-area values, when "real" usually suggests the full physical screen. A reader can easily think the wrong pair is being passed to `setScreenSize`, or to the min calculation.

The fix I want is the smallest one: rename the locals after the getters they come from. That gives `screenW`/`screenH` for the screen getters and `appW`/`appH` for the app getters. I could add a small holder type or read the sizes inside the listener instead. Either would change structure, or the timing of the reads, for what is only a naming problem, so I leave both alone. The existing comment above the reads, about the sizes being captured once, still holds and stays as it is.

The main risk is swapping an argument by accident. Every call has to keep its position. `onHeightChanged` and `setScreenSize` must still get the screen pair first and the app pair second. The `min` calls must still compare the screen width against the app width, and `min` is symmetric, so only the operands' names change. The comment on the no-model path talks about "the app and real screen widths". With the new names that still reads sensibly, as long as "real" is taken to mean the full screen. In the comment input view, `width`/`height` already come from the screen getters, so only the app pair needs to become `appWidth`/`appHeight`, and the `setScreenSize` call keeps the same order there too. Other callers of `setScreenSize` and `onHeightChanged` probably use similar names, and they are worth a look for the same mix-up.

Behaviour should not change at all, so a test only has to pin down the wiring. It should check that `setScreenSize` and `onHeightChanged` receive the screen values first and the app values second. It should also check that the width sent in `sendShowKeyboard` is the smaller of the screen width and the app width, on both the portrait and landscape setup paths.